The stock-department update in MTest (updateStockDepart) has no test. It should remap department codes 1420 and 6210 and reset every stock record to status R, including records whose department is not remapped. A regression test should pin this behaviour down.

From what the output has to be, updateStockDepart probably rewrites the stockdepart@insuredocument file in place. It moves the two retired departments, 1420 and 6210, to new codes. It also reopens the stock by setting statusStock to R. Nothing checks this today, so a change to the mapping or to the status reset could slip through. I want one test that seeds records with the existing file() helper, runs the method, reopens the file with CFile.opens, and walks it with first/next. That matches how the other tests in this class read records back.

Edge cases shape the seed data. I give the three records the distinct statuses C, W and S so I can see that every status becomes R, not just one. I add department 123 to show that an unmapped code is left alone but still gets reopened. I trim deptCode because the stored field is probably padded. I build one string of status plus code per record and expect "R002 R123 R799 ". The order of that string follows the file's own ordering, probably by key, not the order I insert. So I compare the whole string rather than matching codes to records one by one.